When a tenant's stored owner id no longer matches the incoming owner data, the tenant record is "updated" but keeps all of its old values, apart from being marked active. The tenant should pick up the current owner information so the two stay in sync.

In the branch where `inquilino.getProprietariaId()` differs from `proprietaryData.getFileId()`, every setter is fed the tenant's own getter: name, owner, owner id, system tenant code and owner date are all written back to themselves. Only `setAtivo(true)` changes anything. Then `repositorioInquilino.atualizar` persists an otherwise unchanged record. The mismatch is therefore never resolved, and the check probably fires again on every run. The fix is to take those five values from `proprietaryData`.

Rather than mapping fields by hand, I build a throwaway tenant with `ProprietariaProvider.criarInquilino(proprietaryData)` and copy its five fields onto the existing entity. That probably mirrors how the creation branch builds a new tenant, so both paths map owner data the same way. Updating the existing instance, not replacing it, keeps its identity and any other fields intact for `atualizar`. I still need to confirm that `criarInquilino` only builds an object and does not persist it, or I would get a duplicate. A test should give a stored tenant a stale owner id and check that after processing, the five fields match the owner data and `ativo` is true.